When the web view fires several synchronous, UI-thread JS object requests at about the same time, a request can get back another request's response, or null, because they share one result slot. Each intercepted request should always return the response built for its own URL, so that concurrent page loads get correct content.

Today, for a sync method that must run on the UI thread, the client resets the field mResponse to null, posts a Runnable to mHandler that calls mFactory.createResponse(url) and stores the result in mResponse, then waits on a CountDownLatch before returning mResponse. The interception callback probably runs on a background thread and can be entered by several requests at once. They all share that one field, so one request's reset or write can overwrite another's. A caller can then return a response for the wrong URL, or null if a later request cleared the field after its own latch was released.

I give each call its own single-element WebResourceResponse array, captured by the Runnable. This isolates results without adding locking or serialising requests, and keeps the same latch wait. Once the field has no users I delete it. The timeout case stays as it is and still returns whatever the holder contains, possibly null. A test should fire two overlapping requests with different URLs and check that each gets its own response.